The `PageAdapter` in `fragment4` keeps its pages in a field and constructor parameter called `driverList`. Those pages are fragments, not drivers, so the name misleads anyone reading the adapter. It should be renamed to describe what it holds, and `fragment1`'s adapter should follow the same naming.

Right now `PageAdapter` takes a `List<BaseFragment>` named `driverList`, stores it under that name, and reads from it in `getItem` and `getCount`. The name probably survives from code that once paged over drivers. Here it only suggests a data model the adapter never touches. The fix is a pure rename to `fragments`, covering the field, the constructor parameter and each read site. The parameter type, the `super(fm)` call and the adapter's behaviour all stay the same.

I considered a broader refactor, for example sharing one adapter between `fragment1` and `fragment4`. I'm not doing that, because `fragment1` holds `fragment1_1` and takes page titles from `getTitle()`, while this adapter handles titles its own way. So I rename both adapters identically and leave their logic alone. Callers pass the list by position, so they don't need to change. Tests need nothing new beyond confirming the project still compiles and the pages show up in the same order.